The feed test fixture falls short in two ways. It can only serve text bodies, so tests cannot put a real image file behind a URL and check that an article row shows the picture. Its "wait until the app's background work is done" helper can also report idle while tasks are still lined up, so tests may check the screen before feeds have loaded. I want the fixture to serve raw bytes as well as strings, and to settle only once the app's queued background tasks have really finished.

Today `serve` takes a String, encodes it as UTF-8 and writes it under ROOT. That is fine for XML and plain-text feeds, but an image test has to hand over the bytes of a PNG, and going through a String would corrupt them. I'll add a byte-array overload that creates the parent directories and writes the bytes unchanged. The String version will encode and delegate to it, so existing callers behave as before.

`settle` currently casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and waits, twice, for zero active threads and an empty queue. Plain `execute()` goes through the serial executor, though. That executor holds its own backlog and passes one task at a time to the pool. Between one task ending and the next being handed over, the pool can look idle even though work is still waiting. So I'll check the serial executor directly, reading its private `mActive` field by reflection while holding a lock on the executor, because its methods synchronize on that object. If the field is null under that lock, nothing is running and nothing is queued, since `execute` schedules at once when `mActive` is null. The reflection can throw checked exceptions, so `settle` now declares `throws Exception`. Callers in the tests already declare that. An IllegalAccessException becomes an IllegalStateException.

I keep the two `waitFor` calls, because a finished task's result handling may start a follow-up task. Tasks started with `executeOnExecutor` on the thread pool probably escape this check, so the image test should poll for a non-null bitmap itself. The tests should show that menu entries and stored articles are present right after `settle`, and that decoded images appear once the image test's own polling succeeds.